The Room DAO implementation for places, and its route counterpart, spell out full package paths for the Room and SQLite support types every time they appear: the insertion and deletion adapters, the statement type in the bind methods, and the query and cursor helpers. The column-index blocks in the two query methods are especially long and hard to scan. I want these classes to read like ordinary Java, with the types referred to by their simple names. Behaviour, SQL and column mapping must stay exactly as they are. This is purely a readability cleanup.

Right now PlacesTblDaoImpl imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement by simple name, but writes androidx.room.EntityInsertionAdapter, androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement in full. It does this on the field declarations, on the anonymous adapter classes in the constructor, on the bind parameters, and on the local _stmt in deleteAllRoutes and deleteRouteById. The two query methods call androidx.room.util.DBUtil.query once each. They also call androidx.room.util.CursorUtil.getColumnIndexOrThrow once per column, twenty-one times each, so every column lookup is buried behind a package prefix. The file is inconsistent: some Room types are imported and others are not. Nothing is functionally wrong, but the noise makes the binding and mapping code harder to review. That matters because the comments insist the insert SQL, the bind order and the two mapping loops must be kept in step by hand.

The fix is to add imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CursorUtil, DBUtil and SupportSQLiteStatement, and then drop the qualifiers at every use site. I am placing the new imports alongside the existing androidx.room ones, in alphabetical order, so the import block stays tidy. I considered a static import of getColumnIndexOrThrow to shorten the cursor lines further. I prefer keeping the CursorUtil. prefix, because it makes clear where the helper lives and matches how DBUtil.query is called. A wildcard import of androidx.room.* would not cover the util subpackage or androidx.sqlite.db, and it hides what the class depends on, so explicit single-type imports it is.

The main thing to check before relying on simple names is collisions. The file already imports android.database.Cursor and the project's own PlacesTblDao and PlacesTbl. None of the new simple names look like they clash with those. I still need a look at whether the project has its own class called DBUtil, CursorUtil or anything similar in the same package. A same-package type would shadow the import silently only if it were unimported, and a single-type import would win anyway. Even so, a name conflict between two explicit imports would be a compile error, so I want to be sure. The generic parameters on the adapters stay as they are, and the overridden bind signatures still match the superclass, since only the spelling of the parameter type changes.

Nothing else in the file should move. The SQL strings and the bindNull branches stay as they are, as do the column name literals passed to getColumnIndexOrThrow, the beginTransaction and acquire ordering, and the existing comments, including the ones that refer to methods by short names whose meaning is unclear. I will leave those comments untouched rather than reinterpret them in a cleanup.

RouteTblDaoImpl has the same pattern. Its adapter fields and anonymous classes, its bind parameters and its deleteAllRoutes and deleteRouteById statements use the same fully qualified types. It gets the identical set of imports and the same substitutions, so both DAO implementations read alike. I should also check whether any other DAO implementation in the project uses these qualified names, and apply the same treatment for consistency.

For verification there is no new behaviour to pin down. The important point is that nothing changes. The project must compile, and any existing DAO tests should pass unchanged. Those would insert a PlacesTbl and read it back through both query methods, delete by entity, delete by route id with a null and a non-null routeId, and delete all. If such tests are missing, a round-trip test on the in-memory Room database would usefully guard the column mapping for future edits, but it is not required for this change.